The EventBus payload class `com.jalravel.common.holder.DataHolder` lives in a "holder" package and has a name that doesn't say it is an event. Every subscriber and poster should use the message type `com.jalravel.common.event.EventMessage`, so the code, number and data events read as what they are.

Today NewsFragment's `onAnythingEvent` subscribes on the main thread to `DataHolder`. It reads `getCode()` and does nothing with the result. Other screens, such as MainActivity, MyOrderFragment, UserCenterActivity and CreateOrderActivity, branch on the same code. PickPassengerActivity and WaitingPassengerActivity post `new DataHolder(1008)` with the order as data, and OutCarFragment posts 1014. EventBus dispatches by the declared parameter type. So if a poster sends `EventMessage` while a subscriber still takes `DataHolder`, that subscriber silently gets nothing.

For that reason I rename the type everywhere in one pass rather than keeping `DataHolder` as an alias or subclass. A subclass would keep delivery working, but both names would stay around. In this file, only the import and the parameter type change. I keep the parameter name `dataHolder` to limit churn. The body, including the unused `getCode()` call, stays as it is. The remaining unshown subscribers probably need a look too, along with the class itself. A test should post `EventMessage(1008)` and check that MyOrderFragment's handler still receives it.